On the catalog screen, a list layout or scroll that happens after the fetch thread has finished, but before its results reach the list, starts a second fetch. The result is duplicate or extra category rows. There should be only one fetch per page, and it should be treated as in flight until its rows have been delivered.

Right now requestRemote in CatalogActivity starts a new thread whenever mThread is null or no longer alive. The worker finishes and posts a message, and the handler adds tempList to the lists later, on the looper. Between those two moments the thread is dead but its rows are not yet in the list. A layout pass or scroll to the end in that window passes the isAlive check and fetches again, so rows get duplicated. Thread liveness is the wrong signal. The guard should be "rows delivered". So I stop checking isAlive and clear mThread at the top of handleMessage. Once mThread is null, the next request may start.

ListActivity, MainActivity and TopActivity use the same pattern, so they need the same fix. A test should hold the server, build the catalog, join mThread, force a measure and layout, join again, and then assert that the categories list contains exactly the five expected names.